The config DTOs, such as NavBarConfigDto, mark their JSON keys with an unclear annotation, `ak.k_2`. They should use Moshi's standard `@Json(name = ...)` instead, so readers and tooling can see how each key maps. Every key must map exactly as it does today.

Today NavBarConfigDto marks each of its five properties (id, name, icon, element, children) with `@k_2(name = ...)` imported from `ak`. The name says nothing, and readers cannot tell from it which library binds the keys. It is probably meant to act like Moshi's key annotation. I will import `com.squareup.moshi.Json` and apply it with the same key strings. That keeps the mapping explicit and tied to the parser in a form people recognise. I will not drop the annotations and rely on property names. They happen to match here, but in other DTOs they do not, for example FanEditAccountUrlDto binds uuid to "url".

The same swap applies to every DTO that uses k_2: config, page, category, profile, games, news and banner. Any remaining use of k_2 still needs a search. A test should parse a nested navbar JSON with children that are null, empty and multi-level, and check that every field lands in the right property.